Auth and privacy-policy dependencies are not available through the app's dependency injection at startup. Classes such as the menu model, which inject an auth tokens repository, cannot resolve it. Both feature modules should be registered when the application starts, so these injections succeed at runtime.

The App class builds the list of Koin modules it starts with. That list includes event services, Picasso and analytics, but nothing for auth or the privacy policy. MenuModel is about to inject AuthTokensRepository instead of CredentialsRepository. Without a module that provides that repository, the lazy inject will probably fail the first time it is used. The same goes for anything that needs the privacy-policy bindings. The fix is to add AuthModuleKt.getKoinModuleAuth() and PrivacyPolicyModuleKt.getKoinModulePrivacyPolicy() to the same list and import both.

I keep registration in this one list rather than loading modules lazily elsewhere, because every other feature is registered there. Order within the list probably doesn't matter for Koin's lazy resolution. Duplicate definitions could still clash. I still need to check that nothing else also defines the auth tokens binding. A useful test starts Koin with this module list and resolves AuthTokensRepository and the privacy-policy types without errors.